Updates to dynamic resources and action times that arrive while a background save is already running are lost. They never reach the database or shared preferences, and they do not trigger another save. Every update queued during a save should be persisted, either by that save or by one that starts right after it. Otherwise cached state silently diverges from what is stored.

Today each save copies the pending map, either `updateDynamicResourceMap` or `updateDynamicActionTime`. It then clears the whole map, writes the copy, and resets the flag. Any entry put in between the copy and the clear is wiped without being written. The existing comment says the same. Writes that arrive after the clear but before the flag is reset probably don't schedule a save, because the flag is still true. They then sit in the map until some later, unrelated update comes in.

I'll remove only the copied keys instead of clearing everything. For resources I take each key out with `remove` and store the returned value into the copy, so the newest value for a key is the one written. For action times I use `remove(key, value)`. An entry that changed meanwhile then stays pending and goes into the next save. Once the flag is reset, I check whether the map is non-empty. If it is, and I win `compareAndSet(false, true)`, I call the save again so leftovers are flushed and the flag guard stops two saves from running together. A test should put entries in during the database or preferences write and check that they end up persisted, with the latest value for any repeated key.